As reel motion moves out of the reel widget into its own helper, the widget's start, stop and stop-during-start handling must keep referring unambiguously to the reel's own state actions (IDLE, SPIN_START). Otherwise the name may clash with another Action type and fail to compile or resolve wrongly.

Today the reel widget sets and checks its state with the bare name Action: the start event sets Action.SPIN_START, the stop event sets Action.IDLE, and the stop handler runs the start event first unless the state is already SPIN_START. That keeps START before STOP even when a stop arrives during the start tilt or start delay. These references sit inside anonymous classes. As the spin, tilt and speed moves move into a separate animator built on the uicore Animation type, another type named Action may come into scope. That could come from a new import, or from a supertype of those anonymous classes that declares its own nested Action. If so, the simple name would probably become ambiguous or bind to the wrong type.

I will qualify each use as ReelWidget.Action rather than rename the enum or change imports. That is the smallest change and leaves callers of ReelWidget.Action untouched. The checks and assignments keep their meaning. A test should pin down that a stop during the start delay still fires START before STOP and leaves the state at IDLE.